CarFragment still sends every request to the backend as plain `http://`. This covers the category and brand lists, the car listing, the ad lookup and the car-business list. It also builds image and ad links as `http://` URLs. These calls should all go over HTTPS to the same host and paths, with no other change in behaviour. Connections that stay on plain HTTP are likely to be refused by newer platform defaults or by the server, which would leave the screen empty. The other screens that talk to the backend need the same treatment so the app is consistent.

Every network call in CarFragment hard-codes a full `http://` URL as a string literal and passes it to `HttpUtils.send` with POST. `initClassList` fetches the package car info. The method around `pid` posts `id` and `pid` to the Pub infotype endpoint. The listing call posts `types`, `page` and `pagesize` to the Ershouche index. The ad call posts `Class1` and `class2` to commonAd. The car-business call posts an empty parameter set. Besides these, there are two kinds of derived URLs. The ad response returns a relative image path, which is prefixed with the server root both for `ImageUtils.showImage` and for the stored `ggUrl`. The two brand-selection handlers prefix `getImg()` the same way before showing it in `pinpaiImg`.

The need is simple: the scheme in all of these places must become `https://`. Host, path, method, parameters and callbacks stay as they are. Plain-HTTP traffic is probably being rejected by the platform's cleartext defaults or is no longer served, so requests fail and the fragment shows nothing. Because the scheme is baked into each literal, there is nothing to flip in one place.

I notice that ZhaoPin3Fragment already collects four of its endpoints into `private static final` fields. That suggests introducing one shared base URL, which would be cleaner. But the same literals are spread over many activities and fragments, and pulling them behind a common constant is a broader refactor than the task needs. For now I keep each literal in place and only change its scheme. That keeps this change small and easy to check, and it matches how the other files are being updated. Consolidating the base URL can be a follow-up.

The edge cases are in the derived URLs rather than the endpoints. The ad image and `ggUrl` must both change. If only one did, the banner would load while the stored link, which is probably opened when the banner is tapped, would still point at plain HTTP. The same goes for both brand-image prefixes in the two item-selection handlers. They are near-duplicates, and it would be easy to fix one and miss the other. The server path returned by `getAdsimg1()` or `getImg()` is still concatenated after the root exactly as before. I am not changing how relative paths are joined, only the scheme in front of them.

Other files need the same edit. That includes ZhaoPinFragment, ZhaoPin3Fragment, NormalMess3Activity, and probably further screens that call their own backends with literal `http://` URLs. Each has the same pattern of endpoint literals plus image prefixes built from the commonAd response. It is also worth checking whether any manifest or network-config entry was added to allow cleartext traffic. If one exists, it may become unnecessary once nothing uses HTTP, but that needs a look before touching it.

A test should pin down that no `http://` literal aimed at the backend remains in this fragment or its siblings; a search over the sources is the quickest guard. Functionally, it should confirm that the category list, brand sub-list, paged car listing, ad banner and car-business list all load, and that brand and ad images render. It should also confirm that the URL stored for the ad starts with `https://`.